The rabbit station model calls StarApi through inconsistent names: a property-style `broadcastTemplates` accessor for banners and `fetchBroadcastMessages` for the message list. The StarApi methods these map to are being renamed to `getBroadcastTemplates()` and `getBroadcastMessages(page, size)`. The model's banner and broadcast-message fetching should keep working against the renamed API.

Right now `fetchBanners` reaches the templates endpoint through `.broadcastTemplates`, which reads like a Kotlin property over a Java getter. `fetchBroadcastMessages` calls the service's `fetchBroadcastMessages(page, 20)`, which has the same name as the model method and is easy to confuse with it. Since the StarApi declarations are being renamed, both call sites have to follow or the model will no longer compile. I switch to explicit calls, `getBroadcastTemplates()` and `getBroadcastMessages(page, 20)`. The service names then match the retrofit interface directly, while the model keeps its own `fetch*` names from its contract interface.

Nothing else in the behavior changes. The page size stays 20 and the return types stay the same Observables of BaseRsq. StarApi itself has to be updated, along with any other callers of the old names, which I still need to search for. A test should check that the model delegates to the renamed service methods and passes the page with size 20.